After the store locator detail screen is recreated from saved state, the helper fragments (snackbar, progress dialog, relogin) come back alongside the freshly injected ones, leaving duplicates under the same tags. Only the injected helpers should be attached, so snackbars, progress dialogs and relogin behave predictably.

In onCreate the activity opens one transaction that adds snackbarHelper, progressDialogMvvmHelper and the ReloginHelper from reloginHelperProvider, each tagged with its class's canonical name. It allows state loss and runs before the layout exists. When the activity is recreated, the fragment manager has probably already restored the old instances with those tags. The transaction then adds a second set under the same tags. findFragmentByTag can return the stale copy, and the old one keeps running with no injected dependencies.

I'd rather keep the injected instances than reuse the restored ones, since the activity's fields point at the injected objects. So in the same transaction, before the adds, I look up each of the three tags and remove whatever is there. Doing it in one transaction keeps the swap atomic. On a fresh start the lookups return null and nothing changes. A test should recreate the activity and check that exactly one fragment exists per tag and that it is the injected instance.